The base activity and view contracts our screens build on have changed their hook names, their presenter field and the component builder API. The recommendation screen no longer compiles against them, and neither do several sibling screens. The screen should keep behaving exactly as it does now: it still validates the phone number, recommends a user, loads the recommendation list once at start and logs errors. It only needs to build and wire up correctly under the updated base classes.

Right now MyRecActivity implements MyRecContract.View and overrides initView, showError and onPageReset. It calls presenter.recommendUser and presenter.loadRecommends, and it builds its Dagger component through appComponent(appComponent). The base layer now expects implementers of the contract's View2 type. It calls initViews for setup and hideLoading where onPageReset used to be, it exposes the presenter as mPresenter, and the component builder takes the app component through initialize. None of that matches, so the class fails to compile. The right approach is to follow the new names exactly, the same way the sibling activities do. Keeping old-named adapters would only hide the mismatch. The click handler, the phone validation toast and the single loadRecommends call at start keep their logic unchanged.

One detail needs care. The other activities rename their message method to showMessage, but here I keep showError as a plain logging method and drop its @Override, because the View2 contract probably no longer declares it. I still need to check that MyRecContract.View2 doesn't require showMessage, or that this class already provides it. I also need to check whether the presenter still calls showError on the view. The generated builder for MyRecComponent has to accept initialize, so the component and module declarations probably need a look as well. A test should confirm three things: a valid number reaches mPresenter.recommendUser, an invalid one shows the toast and stops there, and loadRecommends runs once when initViews is called.